The capture-image code fills in its take-picture and capture-image stats through builder setters named with single letters, overloaded only by argument type. Reading a call like `.b(...)` gives no hint whether it sets a width, the skip-EXIF flag or a timing value, so review is guesswork. A small change to an argument's type could also send a value to a different field with no compile error. I want every stats field set by a name that says what it is, with exactly the same values as today, so these reports can be trusted and maintained.

When the system take-picture call times out, the controller builds a TakePictureStats placeholder and then calls updateCaptureStats. The placeholder carries the config's YUV-output flag, the capture picture width and height, and the without-EXIF flag, plus zero-shutter-lag false, both times 0, and succeed false. updateCaptureStats then builds CaptureImageStats from the error code, width, height, the take-picture-enabled flag and the total time, and attaches the take-picture stats when present. Both builders use setters such as `a`, `b`, `c` and `d`, and Java picks the field by overload. So `.b(int)` is the width and `.a(int)` the height, `.b(long)` is the system take-picture time and `.a(long)` the decode time, and on CaptureImageStats four different `.a` calls set four different fields. The names are unclear, and nothing stops a wrong value landing in a neighbouring field of the same type.

I want to switch every call to descriptive setters (setPictureWidth, setSkipExif, setSystemTakePictureTimeMs, setTakePictureStats and so on). I will not keep the letters with comments next to them, because comments drift and the overload trap remains. The hard part is keeping each value in its current field. I check each call against its argument type, and I cross-check with Camera1PictureCallback, where the decode-time value matches the getDecodeJpegPictureTimeMs log. That file, the JpegDecoder and VideoFrame attribute calls, and TakePictureCallback need the same pass. TakePictureCallback will write to camera fields and call camera.updateCaptureStats directly, so those members probably need suitable visibility.

A test should run the timeout path and assert through the getters that width, height, skip-EXIF and YUV match the config. It should also check that zero-shutter-lag and succeed are false and both times are 0. For CaptureImageStats, it should check the error code, the enabled flag, the total time and the attached stats.